The view binding classes and activities in com.ms.engage look up layouts and view ids through a class called AppResources, and they do not agree on how to do it. This binding uses AppResources.id, another uses AppResources.ViewIds, a third uses AppResources.ids, and StreamingView reads layouts and strings from it too. Every resource reference should resolve through the package's standard generated R class instead: R.layout, R.id and R.string. That gives one consistent way to name resources, matches what Android tooling and view binding expect, and stops these files depending on the wrapper's inconsistent naming.

This binding class does two things. Its inflate method inflates the fragment_course_info layout with attachToRoot false and then adds the root to the parent only if attachToParent is set. Its bind method walks a labeled block named missingId. For each view it writes the id into the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so the code after the block can report which view was missing. The nestedView field is the root itself, cast to NestedScrollView, and is never looked up by id. Every layout and id constant in this file currently comes from AppResources: the layout through AppResources.layout and the ids through AppResources.id.

The problem is the indirection. AppResources is not used the same way across files. Here it exposes an id member. ImageWithTitleLayoutBinding uses ViewIds, PlayerActivityBinding uses ids, and StreamingView uses ViewIds along with layout and string. The Android build already generates com.ms.engage.R with layout, id and string nested classes, and that is the namespace view binding normally refers to. Pointing everything at R removes the inconsistency, so no reader has to work out which alias a given file expects.

I could normalize AppResources instead, picking one member name and fixing every caller, but that keeps a wrapper that adds nothing over R. I could also leave this file alone and convert only the others, which would leave it as the odd one out. A mechanical substitution is the better choice. The import becomes com.ms.engage.R, AppResources.layout becomes R.layout, and AppResources.id becomes R.id. The id names stay exactly as they are, including askBtn, ask_ques_ans, play_image, player_view, right_arrow and the misspelled myCompletedLebel. Nothing about lookup order, the break logic, the root cast or the inflate flags changes.

The edge cases are about names that must still resolve. Each name used here has to exist in R.id under the same spelling, and fragment_course_info has to exist in R.layout. The naming inconsistency makes me want to check whether AppResources held renamed or aliased values anywhere. If any AppResources entry mapped a name to a different resource, a straight rename would quietly bind the wrong view. The other converted files deserve the same care, such as indiacator in two bindings and the bottomNavigation versus bottom_navigation pair in PlayerActivityBinding. The compiler catches missing names but not wrong mappings. The remaining lookups in this file, beyond viewedTimes, and the final constructor call need checking to confirm nothing else still uses AppResources.

Beyond this file, every other reference to AppResources has to move over together. That includes the other bindings, StreamingView's setMenuDrawer, setContentView, findViewById and setText calls, and the further files that are not listed here. Once nothing references AppResources, I should look into whether the class itself can be deleted. If its values are not identical to R, leaving it in place invites drift.

For testing, the important thing to pin down is behaviour. Inflating FragmentCourseInfoBinding should succeed and every field should be non-null. Binding a root with one view removed should throw with that view's resource name in the message, confirming that id still tracks the failing lookup. StreamingView should still find player_view, mute and subtitleBtn, and show the fa_volume_up string. A clean compile across the module is the first check that no reference to AppResources remains.